The loan questionnaire screen no longer builds. Its view model still calls the Forte Black loan request use case, its `Contact` helper and the `ErrorState` constructor with named arguments that do not match their current declarations. The questionnaire fragment and the open-account screen have the same kind of mismatch. The questionnaire needs to compile again and behave exactly as before: the same income, education, ASP flag and two contact persons go into the loan request, and the same error titles, texts and retry actions appear when the request or status polling fails or the loan is denied.

Today `LoanQuestionnaireViewModel` builds the loan request by calling `requestForteBlackLoanUseCase` with named arguments `income`, `education`, `partTimeCanEnter`, `firstPersonContact` and `secondPersonContact`. It builds each `RequestForteBlackLoanUseCase.Contact` with `name`, `lastName` and `phone`. Every failure path constructs `ErrorState` with `title`, `description`, `actionText` and `action`. The parameter names these calls use are probably out of step with the current use case, `Contact` and `ErrorState` declarations, so the named calls no longer resolve and the file fails to compile.

I am renaming at the call sites instead of changing the declarations back. The declarations' names are clearer, with `monthlyIncome`, `isAspReceiver`, `firstName` and `phoneNumber`. `ErrorState` is probably shared with other screens, so its `message` parameter should stay as it is. The mapping is one-to-one: `income` becomes `monthlyIncome`, `education` becomes `educationType`, and `partTimeCanEnter` becomes `isAspReceiver`. The two contact arguments become `firstContact` and `secondContact`. Inside `Contact`, `name` becomes `firstName` and `phone` becomes `phoneNumber`, and `lastName` is unchanged. The values passed stay the same, including `incomeValue.toInt()`. I will keep named arguments rather than switch to positional ones, because the two contacts share a type and the names guard against swapping them. `ErrorState` gets `message` in place of `description` in all four places: the request failure, the denied status, the `LoanOrderStatus.Error` status and the polling failure. The titles, action texts and retry lambdas stay untouched.

Other call sites need the same treatment. The fragment's call to `onContinueClicked` should use `incomeValue`, `educationValue`, `aspReceiverValue` and the `first…Value`/`second…Value` names, which matches the local value names this file already reads. In the fragment, `startSingleMainActivityClearTop` is now called as an extension on the activity. `OpenAccountViewModel` needs `PrepareStatementInfoParams` renamed the same way, and `orderId` is now nullable there, so it takes `.orEmpty()` before wrapping in `Resource.Success`. Any other callers of `ErrorState` or the use case probably need a look as well.

For tests, I want a view model test with a mocked use case. It should check that the income is passed as an Int, that the education type and ASP flag come through, and that the first and second contacts land in the right slots with the correct fields. Each error path should be checked too, to confirm that the emitted `ErrorState` carries the expected title, message and retry action.